The quality control class that builds the resolution, frame-rate and bitrate choices for a channel has names that are misspelled or say little. A local variable is spelled "resolutinoIndex" in two places. Comments read "current resolutin is selected". The orientation flag on the margin update method is spelled "isLandsacpe". The frame-rate loops use the bare name "f1". These make the code harder to read and search, and the typos spread when copied. Please clean up these names and comments without changing any behaviour. The method's public name and signature must stay the same.

The class reads the current stream settings in two places. The constructor path takes the channel's stream type and asks getCurStreamPara() for the resolution, frame-rate and bitrate indices for that type, then passes them to createListData. The inner initInfo method does the same for stream type 0, and again for type 1 when the channel supports a sub stream and is on it, calling updateInfo each time. In both places the resolution index sits in a local spelled resolutinoIndex. Downstream code already spells it resolutionIndex as a parameter, so the same value changes spelling as it crosses a call. That is confusing and makes a plain search miss half the uses.

The other names have the same problem. Four comments read "current resolutin is selected". upDatePopPanelMargin takes a boolean named isLandsacpe and uses it only to pick the landscape or portrait bottom margin dimension. The two frame-rate loops in createListData, one per branch of the streamType check, name each FrameRate "f1", which says nothing about what it holds.

I want a pure rename with no logic change. I'll rename resolutinoIndex to resolutionIndex in both places, so it matches the parameter it feeds. I'll fix the comment typos and rename the flag to isLandscape. I'll call the loop variable frameRate, matching its type, in both branches. I'm not touching the method name upDatePopPanelMargin, even though its casing is odd. It's public, and renaming it would mean finding and changing every caller, which is a larger job than this cleanup. A parameter name is not part of the Java signature, so renaming isLandsacpe leaves callers compiling unchanged.

The one real risk is a name clash. In initInfo, resolutionIndex becomes a local inside initInfo, while updateInfo already uses resolutionIndex as its own parameter. Those are separate method scopes, so there's no shadowing. I need to confirm the inner class has no field called resolutionIndex that the new local would hide. In createListData the constructor-side local is also separate from the parameter. For the loop variable, frameRate must not clash with anything else in the method, such as a framerateIndex-style name. Java names are case-sensitive, so frameRate and framerateIndex are distinct. I still want to check there's no existing local or field named exactly frameRate in that scope that the loop would hide.

The same kind of cleanup makes sense in nearby classes. QualityChildInfo's constructor calls its second argument selectedIndex, but it stores it as mValueIndex and it's the value's index, not a selection state. Renaming it to valueIndex matches how this class calls it with r.getIndex() and frameRate.getIndex(). The voice talk manager has locals and a parameter in capitalized form, AudioCompression, CallBack and SDKError, and those should become lower camel case. All of these are internal names, so no caller changes.

For testing there's no new behaviour to pin down. What matters is that nothing moves. The project should compile cleanly. The quality panel should still mark the current resolution and frame rate as selected for both main and sub streams. The pop panel should still get the landscape margin when the flag is true and the portrait margin when it is false. Any existing test that builds the list data for a channel with a sub stream should pass unchanged.